StoriesState keeps its stories as a raw List, so Kotlin callers, such as the reducer's copy helper and the stories screen, see an untyped list and have to cast or lose type checking. The stories field and the constructor should say they hold StoryItem values.

Right now StoriesState declares `stories` as a raw `List`, and the constructor takes a raw `List` for it as well. Kotlin code that reads or copies the state, like a `copy` extension that takes `stories: List<StoryItem>?`, cannot rely on the element type. Every consumer either casts or works with `Any`. I want to give the field and the matching constructor parameter the type `List<StoryItem>`. The other parameters and the `loadingState` null check stay as they are. I'm leaving `stories` nullable, because the doc comment says it may be null, as INITIAL shows.

I'm only narrowing the list's type and leaving `ads` as a raw `Map`, the same way CalendarDetailsState types just `coubs`. The rest can be done separately. Some callers still need checking: whatever builds StoriesState with a list of other elements, for example from `StoriesType` pages or effects, would probably now fail to compile or need mapping. A test should build a state with StoryItem values and confirm that `copy` keeps the list and that a null list is still accepted.